Several UI test classes each define their own private "does this screen show this text" helper. The copies have drifted: some match a text view's content exactly and others accept a substring. That makes the tests hard to read and easy to get wrong when a helper is copied from one class to another. I want one shared definition per matching style that the tests use, without any test quietly switching between exact and substring matching. The goods search tests in particular should keep exact matching, so their checks stay as strict as they are now.

In this search test class, a private Activity.shows walks the activity's decor view with descendants and returns true if any shown TextView's text equals the given string. The browse, details and favourites tests have the same helper under the same name, but theirs uses contains. A View.shows with exact matching is also defined in more than one place: the course search test in the business school code and a helpers file that sits next to the backend setup. So the same name currently means two different things depending on the file.

My plan is to keep both meanings and give each one a single home. The substring version becomes an Activity.shows extension in the taoke test helpers, next to runUntil and startScreen. The exact version becomes View.shows in the com.jr.testing helpers, next to descendants and textView, and the course search test and the backend helpers file use it instead of their own copies. For this class, the nearby com.jr.taoke.shows is the convenient choice, but it would loosen every assertion here to a substring check. "手机壳" would then pass on "磨砂手机壳", and tags like "口红" could be satisfied by some longer label. So here I import com.jr.testing.shows and call it on page.window.decorView. That is a little wordier, but it keeps the matching exact. Once the private helper is gone, the TextView import has no use here and goes.

Nothing about the test's own flow changes: the tag and hot-list waits, the refused empty search, the suggestion wait, the hand-off to SearchResultActivity, and the results page's request check. The thing to pin down is that these waits still need a whole-text match. If one later starts passing on a partial label, it has probably been switched to the taoke helper by mistake.